The room info screen's body is not wired to the building blocks the rest of the screen now uses. It calls header, members-section, retry-row, empty-state and member-action helpers under names and signatures that no longer line up with the shared composables. It also requires a non-null current user id, while the header accepts that the id may be missing. The screen should again build and show the header, the members section, the retry row after a failed fetch, the empty state while loading, and the remove, promote and demote actions on each row, without changing behaviour.

The padding content class builds a lazy list. It starts with a header item and, for groups, adds a members header, an optional error row with retry, a loading placeholder when the roster is still empty, and one keyed row per member. Each row gets three menu callbacks wrapped in remember. Today those pieces call RoomInfoScreenHeader, RoomInfoScreenMembersHeader, RoomInfoScreenErrorRow, RoomInfoScreenEmptyMembers, and the Remove, Promote and Confirm action helpers. The surrounding code has moved to other names: RoomInfoHeader in its own file, RetryMembersItem as a plain composable function, and MemberRow with differently named parameters. The two sides no longer agree.

The cleanest fix is to have this class call the shared composables directly rather than keep a parallel set of wrappers. RoomInfoHeader now takes a nullable myUserId, so the class field becomes String? too, and the value passes through unchanged. RetryMembersItem is now a composable function. It is no longer an object that the list takes as an item body, so I call it inside item and pass the reason as err. It still gets scope, membersLoading, the api and the shared members and membersError states, so its retry still writes into the same state this list reads. RoomMembersSection wants plain values, so I pass members.value, membersLoading.value and busy.value. Those reads happen inside the item, so the header still recomposes on loading and busy changes without being rebuilt, as the existing comment says. The loading placeholder becomes EmptyState(EmptyKind.Members), under the same condition as before: loading and an empty roster.

For the menu callbacks, the remember blocks currently build a lambda that calls a helper. RemoveMemberConfirmAction, PromoteMemberAction and DemoteMemberConfirmAction probably produce the () -> Unit themselves, so the remember block returns them directly and the extra lambda layer goes away. The remember keys stay as they are. The comment about promote running at once while remove and demote only set a pending confirmation still holds and moves with the call. MemberRow now takes label and isMe in place of name and isSelf. I still need to check that the other arguments, especially enabled = rowBusy, match its current signature.

RoomInfoScreen now keeps members, loading, error, busy, confirm and showAdd as MutableState holders. I should confirm that this class's constructor receives those holders and not the delegated values. Anything else that constructs the class with a non-null user id still compiles against the nullable type.

A Robolectric test should cover several things. A failed members fetch shows the retry row, and tapping retry refetches and clears the error. The empty state appears only while loading with no members, and a reload keeps the old list visible. Promote acts at once, while remove and demote open a confirmation dialog first. Since dialogs live in their own window, the test helpers need to read every window's Compose root, not just the activity's. A missing current user id should still render the header.